The designer's end-to-end test suite leaves several user-facing features untested. No test checks that a friendly name given to a source attribute through the tree's context menu shows up in the toolbox tree and is written to the saved .ufn file. Nothing checks that a report parameter over an entity of the XML source steps to the next record. View > Zoom, Help > Help Contents, and the bug-report offer after a failed operation are also untested. Each of these should be covered, so that a regression in any of them fails the suite.

The suite in DesignerTest drives the real designer through helpers such as newOnShop, run(menu(...)), answer, idle, saveAs and read. It already covers file handling, listing, language and configuration. It has no way to open a tree node's context menu, and the features I want to cover start there: "My Name..." and "Add Report Parameter..." on a node under "All data". The helper class Designer needs a contextMenu helper. It right-clicks the row with a BUTTON3 mouse event, collects every showing button across all windows, requires exactly one whose plain text matches the item, and clicks it later on the event thread. To support this, selectNode returns the row it found, and mouse takes a button, with the old signature passing BUTTON1.

For friendly names I name Auftrag.Nr "Order number". I read all tree rows into a pipe-joined string and check that the new name sorts among its siblings, as "|Auftrag|Betrag|KundeId|Order number|". I then save My Data as named.ufn and check that a UFAttrName element holding the entity and attribute key is in the file. The tests are ordered by FixMethodOrder, and later tests expect source names, so this one ends with File > My Data > New and declines all prompts. I add the .ufn to FILES so it gets cleaned up.

For the report parameter I add one on Kunde, which gets the name Kunde1. I insert its Name field and save. The check is that the entityParams element references Kunde and that the first row is "Anna". I then fire nextAction on the oddlToolbarMgr, save again, and expect "Bert" together with an RSQueryArg of "2" for Kunde1. The stored argument is the part that shows the move is real and not just a repaint.

For zoom I compare the viewport before and after choosing the second zoom entry. I go through getViewportModel and asShown. The zoom should go from 1.0 to 2.0, and the logical width should halve within a tolerance of 1. Rounding makes an exact comparison fragile, hence the tolerance.

Help Contents opens its frame asynchronously, so I poll Window.getWindows for up to ten seconds. I look for a showing JFrame titled "Help Contents" whose content contains the placeholder text. I close it with a WINDOW_CLOSING event on the event thread so it does not leak into later tests. The bug-report test depends on the platform. Where Desktop supports MAIL a real client would open, so I use Assume to skip that case. Otherwise the report goes to standard output. I capture System.out in a try/finally so the original stream is always restored. I trigger the failure by sending a tab as text to logicMM().processKey, which the logic refuses, then confirm the failure dialog and the send offer.

The tests should pin down the dialog texts ("Operation failed.", "Do you want to send a bug report?") and the logged report header with the recipient, subject and body. They should also check that the stack trace names LogicException. I use the class name from the class itself so a rename cannot silently break the check.